The app still depends on the custom ActionDispatcher callback type for the "queue is ready" hook, even though callers only need to pass a plain optional no-argument callback. The application class should take an ordinary nullable Kotlin lambda instead, and it should keep building against the reworked DI bindings and the countdown timer base class. Queue-token refresh and the periodic queue check must behave as they do today.

Today App's bindQueue and startTokenUpdateTimer take an ActionDispatcher?. On the first call, while tokenUpdateIdle is true, the app launches a fetch on its IO SupervisorJob scope, runs checkQueSettings, clears the flag and invokes onReady. The only thing done with the dispatcher is onReady?.invoke(), so a plain (() -> Unit)? gives the same behaviour without the extra type. TimerListener's bindQueue moves to the same nullable function type, so the two signatures line up and the ActionDispatcher imports can go. Invoking a null callback must still be a no-op.

Two more things come with this. AppDiBindings now takes a selector next to the App, and selector 0 is the entry point that imports the app module and the view-model modules. So di has to build through a DI.lazy block that calls AppDiBindings(this@App, 0) with the builder, rather than passing an instance as init. The countdown base class's finish hook is probably named onFinished now, so the override needs that name, or App would not compile, since an override that matches no member is an error in Kotlin. I am also making scope non-private, probably because other code needs to launch on the app's scope. I still need to check who uses it and make sure they don't cancel it. A test should cover three things: the first bindQueue runs checkQueSettings before calling the callback; a null callback doesn't crash; and a finished timer launches the queue check.